The resource bundle loader in DaoHelper caches bundles keyed only on base name and locale. When two different resource locations hold a bundle with the same base name, the second request gets whatever bundle was loaded first, even though the caller asked for a different directory. That quietly returns wrong messages or labels, and which one you get depends on the order of calls. Bundles requested from different locations should be loaded and cached independently. Repeated requests for the same name, location and locale should still be served from the cache.

Right now the bundle-loading method resolves a null locale to Locale.getDefault() and then builds a ResourceBundleCacheKey from the base name and that locale only. The comment above it even admits that bundles from different locations with the same name and locale share one entry. So the cache lookup hits on a key that ignores resourceLocation, and the URL-based loading further down never runs for the second location. The cause is simply that the key does not represent every input that determines which bundle is loaded.

The fix that fits the existing structure is to widen the key rather than, say, keep one cache per location or bypass the cache when a location is given. ResourceBundleCacheKey already has a hand-written equals and hashCode with null-tolerant comparisons. I'll add a File field for the location, pass resourceLocation into the constructor, compare it in equals the same null-safe way as the locale, and fold it into hashCode with the same 31-multiplier pattern. A null location must remain a valid key value, because callers presumably pass null when they want the default lookup, and two null-location keys must still be equal. File.equals compares abstract pathnames, so "dir" and "./dir" will probably become separate entries. That costs an extra load, but it never returns the wrong bundle. The method's Javadoc and the inline comment also need to say that the location is part of the key. Any other call sites that construct the key probably need a look, since the constructor signature changes.

A test should create two temporary directories, each with a same-named bundle whose contents differ, and load from both with the same locale. Each call must return its own values, in either order. A repeated call for the same location should return the cached instance, and a null location should still resolve and cache consistently.